The cursor-closing step that runs before the four meal lists get new adapters exists in more than one place. CVF_Pitanie has its own inline loop, and newPlanDay has its own helper, while PlanDay already has one. This should be one shared piece of code, so a fix to it reaches every screen.

In CVF_Pitanie, Start() loops over listView_zavtrak, listView_obed, listView_ugin and listView_perekus. For each list that already has an adapter, it casts the adapter to CursorAdapter and calls changeCursor(null), which closes the old cursor before new adapters replace it. newPlanDay has a static closeCursors doing the same. PlanDay already has a static closeCursors(ListView...) with matching behaviour. That makes three copies of one rule.

I'll make PlanDay.closeCursors the single version. CVF_Pitanie calls it with the four lists, and its CursorAdapter import goes away. newPlanDay's three call sites switch to PlanDay.closeCursors, and its own copy and import are deleted. I'm not adding a new utility class, because PlanDay's method is already package-visible and static. Its doc comment should name both callers. Behaviour should not change: lists without an adapter are still skipped, and the cast still assumes a CursorAdapter. A test should check that repeated Start() calls close the replaced cursors and that the first call, with no adapters set, does not throw.